The D10 document validator gives compiler and IDE warnings. One local variable is assigned and never read, and two values read from a generically typed list are cast to the type the list already holds. These warnings should go, with no change in validation behaviour, so that real warnings stand out.

In the row loop of KvsD10Ver2000DocumentValidator, `field` is built as "table1[" + (i - 1) + "]" on every row but never used. The row messages take `i`, the 1-based row number, so deleting the string changes nothing. In the duplicate-row check, `content.getLineType2().get(j)` and `get(k)` are cast to D10LineType2. That only compiles without the cast if `getLineType2()` returns a list typed to D10LineType2, which I still need to confirm. If it does, the casts are redundant and can go. If it returns a raw list, the casts must stay.

This is the same cleanup being done in the D11 validator and controller and in the D10 file utility, so the approach matches across the code. The nested j/k loop stays as it is, including rejecting "kvs_duplicate_row" with j + 1. No new test is needed. Existing validation tests should still produce the same errors, including the duplicate-row rejection.